The bill-of-materials screen crashes if a server response arrives after the user has left the screen and the activity has been garbage-collected. A late result should be ignored quietly, not throw a NullPointerException, so users don't see crashes when leaving the screen early.

The handler holds the activity through a weak reference, `reference`, yet `handleMessage` dereferences `reference.get()` directly in both branches. In the 10000016 case it reaches into `billMaterialsAdapter`, and in the default case it calls `getString` for the `server_error` toast. Once the activity has been collected, `get()` returns null, and a message posted by a slow network callback throws. The weak reference avoids leaking the activity but gives no protection here because nothing checks the result.

I'll call `get()` once at the top of `handleMessage`, return early if it's null, and use that local in both branches. This is better than adding a null check in each case, because it covers every branch, including any later ones, and reads the reference once, so it can't be cleared between calls. A test should send both a 10000016 message and another code after the reference is cleared and check that nothing throws.